On the tabbed activity list, a tab can show the same rows twice. If the same page is requested twice before the first reply arrives, both replies are appended. This can happen when a tab is reselected while its first page is still loading, or when a pull-down refresh starts the tab over while an older page request is in flight. Each tab's list should contain every page exactly once, no matter how replies interleave. The news list screen has the same problem and should get the same fix.

Each tab's page request is currently tagged "activityList_" plus currTabId. When a reply arrives, the handler reads the tab id from the tag, parses the result and appends any non-empty page to that tab's list in listSparseArray. The tag records which tab asked but not which page. Every non-empty reply is therefore appended, even one that no longer matches where the tab stands. Two requests for the same page produce two appends. A reply left over from before a pull-down resets the tab also lands on top of the fresh data.

I plan to put the page into the tag as well, as "activityList_" + tab + "_" + pageIndex. The handler will split the suffix on "_" and compare the page number with the tab's current "pageIndex" in paramSparseArray. Any reply whose page is not the one the tab is waiting for gets dropped. The tab state is the source of truth. Presumably pageIndex advances once a page is appended, so a twin reply that arrives second no longer matches and is discarded. I prefer this to tracking in-flight requests, because there is nothing to clear when a request fails. The tab id is numeric, so splitting on "_" is safe.

The new check goes after the empty-page return, so the finally block still stops the spinner on either path. The news list screen needs the same change to its tag format and its handler. A test should fire the same page twice and check that the rows appear once. It should also reset a tab with a pull-down while an older page reply is in flight, and check that this stale reply is ignored.